The slider "apply" button in the tuning modules panel no longer builds against the current core library. The core grid, patch and slider types have been renamed or reshaped, and so have several panel helpers. Until this is fixed, users cannot set a module's level from its slider. The handler should compile again and keep its behaviour. Out-of-limit values are still refused and the unsafe view is shown. Fill and row tables still keep the tune's shape when asked. Every other patch still gets the flat level plus its base offset. The status line and refresh still follow an apply.

This click handler reads the slider value and asks the panel whether it is allowed. If it is not, the handler shows the unsafe dialog and returns. It clears the pending flag before that check, so the flag is false even when the value is rejected. If the value is allowed, it decides whether to keep the tune's shape. When it keeps the shape, it splits the active patches into shapeable and flat ones. It snapshots each shapeable table, writes the flat patches at the new level plus a base offset, and then moves each shaped cell by the change in level, clamped to the slider's min and max. Finally it records the selection, posts a status line and refreshes the panel.

The handler is written against names the core no longer exposes. It uses XdfTable with read and write. Patches are read through type, formula and mapId, and changed through copy. The slider level goes through levelFor. The holders are kotlin's Ref.BooleanRef and Ref.IntRef, and the panel helpers are isWithinLimits, showUnsafeDialog, keepsShape, shapePlans and rebuild. On the core side, TableEngine already works through GridModel with readValues, writeValue and rowCount. PageSetCheckListener has moved to the holder types q.m_2 and q.n_2, whose names are unclear to me. I am porting the handler to those names rather than adding compatibility shims in core. The rest of the panel code has probably moved the same way, and shims would only keep two vocabularies alive.

Most of the port maps one name to another. Patches now expose kind, with and where. The holders are q.j_2 and q.m_2, read and written through their a field. The pattern parameter becomes q.n_2. The panel calls become canSetValue, updateSliderView and isKeepingShape, and the refresh call becomes refresh. The flat-patch rewrite is the risky part. Cell.copyWith takes a value, four nulls and a mask, 67108855. I still need to check that this mask replaces only the value and keeps the patch's other fields, as the old copy(value = …) did. The level also comes from ss.toRaw(target) now. I should make sure it gives the raw value that levelFor gave, so the base offset is still added in the same units. ss.targets and m.rows now need casts, to List<Cell> and to List<Number>?. The rows are still turned into ints and filtered to below rowCount().

Two names carry meaning rather than just being renamed. When the shape is not kept, the saved plans are now dropped from panel.touchedKeys instead of panel.shapePlans. keptShapeKeys is still cleared as well. The status formatter now receives slider.step where it used to receive slider.danger. I should confirm that formatValue's third argument is the precision source and that step is what the panel means there.

The edge cases stay as they are. When the current level is unknown, the delta is zero, so shaped tables are not moved. A shaped table whose snapshot read returned null is skipped. A table_set_rows patch with no where and no rows covers every row, and rows past the table's end are dropped. Clamping still uses coerceIn, so 95 + 10 with a max of 100 writes 100. The shapedTables snapshot is still taken before applyPatches writes the flat patches.

A test should cover several things. A rejected value leaves pending false and selected unchanged, and nothing is written. A flat patch is written at the level plus its offset, and its other fields survive the copy. A shaped fill table moves by the delta and clamps at the max. A set_rows patch with no where and null rows touches every row. The status text includes the shape and stock tags and shows the offset-adjusted value.